The hourly weather screen's fragment does not read as ordinary Android code, and it may not build cleanly against the current AppCompat library. It calls the action bar through single-letter methods that are not part of the public ActionBar API. It gets its host activity through a nonstandard accessor, and it uses a weather-icon helper name that the utility class is moving away from. The hourly screen should behave exactly as it does now: an up arrow and title on the toolbar, the hourly chart and list, and the themed background. The code should use the standard, readable APIs so it stays maintainable and in line with the sibling fragments that are getting the same cleanup.

Right now `HourlyWeatherFragment` sets up its toolbar by calling `setSupportActionBar(toolbar)` and then `getSupportActionBar().e(true)` and `.d(true)`. What those two calls mean is unclear from their names. Given where they sit, they are meant to turn on the home-as-up arrow and show the title. Every place that needs the host activity calls `getLifecycleActivity()`: building `HourlyChartAdapter` in setup, `onDestroyed` and `onUpdated`, inflating the chart header, calling `populateHourlyChart`, and reading the background preference and `getBgResId()` from `HomeActivity` in `onCreateView`. The icon for the single-hour view comes from `WeatherUtils.getWeatherIconAltRes`.

None of these names is something I want to keep. The project is moving the surrounding code onto real library names. `DailyWeatherFragment` is switching its chart code to the MPAndroidChart `Entry`/`LineDataSet` API, and `HourlyWeatherFragment2` is getting the same action bar and `getActivity()` edits. If I leave this fragment alone, it is the odd one out. It also depends on accessors that may not exist once the rest is renamed. I'll map `e(true)` to `setDisplayHomeAsUpEnabled(true)` and `d(true)` to `setDisplayShowTitleEnabled(true)`, matching the mapping used in `HourlyWeatherFragment2`. I'll replace every `getLifecycleActivity()` with the standard `Fragment.getActivity()`. I'll also move the icon lookup to `WeatherUtils.getAlternateWeatherIconRes`.

I'm keeping this to mechanical renames and not restructuring anything. The adapter is deliberately rebuilt instead of just notified, because the unit and 12h flags are captured only in its constructor, and I leave that as it is. The header is added before `setAdapter`, and that order stays too. One alternative is to pass `requireActivity()` or `getContext()` uniformly. That would change behavior: `requireActivity()` would throw where the current code quietly gets null. It would also mix context types in `HourlyChartAdapter`, which takes an activity in every other call site. `getActivity()` returns the same host the old accessor returned, so behavior should be unchanged.

On edge cases, `getActivity()` can be null while the fragment is detached. `onCreateView` already checks for null before reading the background preference and casting to `HomeActivity`, and that check carries over as is. `onDestroyed` and `onUpdated` do not check, and they did not before either. They probably deserve a later look. The toolbar setup casts `getContext()` to `AppCompatActivity`, which assumes the host is always an AppCompat activity. That assumption is already there and I'm not changing it. The `i < 25` cap on chart hours also stays as it is.

Outside this file, `WeatherUtils` must actually expose `getAlternateWeatherIconRes`. Any other callers of the old icon helper, and of `getLifecycleActivity()` in the base fragment, need checking so nothing is left referencing a name that goes away. `HomeWeatherFragment` is also moving to renamed helpers, such as `getPrecipIconRes` and `Next24HoursAdapter`, so the utility and adapter classes should compile as one consistent set.

A test should check what the user sees on the hourly screen. The toolbar shows both the up affordance and the title. The list has the chart header followed by hourly rows. When auto-change-bg is enabled and `HomeActivity` reports a nonzero background resource, the root layout uses that background. The single-hour view shows the same alternate icon as before. The 12h flag should still switch the time text to the "hh:mm a" pattern, and `onUpdated` should rebuild the adapter with the current unit settings.